The building-count rules in UnitType are hard to read because the code and its comments call every entry in GameState.buildings a "village". The class comment, the canUse documentation, the comment in the kind-limit branch and the static scratch field all use that word. These entries are buildings of many kinds (4, 6, 8, 10 and others), not only villages, so a reader could think the limits apply to one building type. The wording should name them as buildings everywhere in this file. The behaviour of canUse must stay exactly as it is.

Today canUse keeps its loop state in static scratch fields: scanIndex, a Building field named village, current, bestLevel and result. Each branch walks GameState.buildings from index 0 up to GameState.buildingCount. It stores each entry in village and reads village.type into current. For kind 6 it records the highest maxLevel among kind-6 entries. For kinds 8 and 10 it returns false as soon as one matching entry exists. In the counting branch it tallies kind 4 into countA and kind 8 into countB, and only entries with inactive false count toward bestLevel. The array holds every building, so "village" misdescribes what the field holds. The class comment, the canUse Javadoc and the inline comment in the counting branch repeat the wrong word.

My plan is a pure rename. The static field village becomes building, and every reference in the four scan loops changes with it, including the inactive check and the reread of building.type. The three comments say "buildings" instead of "villages". I also thought about turning the scratch statics into locals, which would be tidier and would remove the cross-thread warning in the Javadoc. I'm not doing that here. It changes structure rather than naming, and the Javadoc states the reuse as a deliberate constraint, so a rename keeps the change small and easy to review.

The field is private static, so nothing outside UnitType can refer to it and no other file needs editing. Two checks remain. The new name building must not shadow any local or parameter inside canUse, and the lines I'm touching show none. No reflection or serialization should reference the field by name, which I should still confirm across the project. Every loop bound, kind comparison, maxLevel comparison and early return stays identical.

Behaviour does not change, so the existing tests of canUse should pass unchanged. If coverage is thin, a small test is worth adding. It would fill GameState.buildings with a mix of kinds and inactive flags, then pin the results for kind 6, kind 8, kind 10 and the counting branch. Those results should match what canUse returns before the rename.